The OCR scan upload builds its multipart request through classes whose names (`h`, `a.a.a.a.a.a.e`, `a.a.a.a.a.a.b`, and a method called `a`) say nothing about what they do. Nobody can read or review how the form fields and the image are encoded, and the code depends on a package that is hard to track or update. The upload should use the standard Apache multipart API instead. The request the server receives must not change: browser-compatible mode, the same part names and values, and the image sent under the file name "image".

Today the background work in `OcrScanTask` builds an `HttpPost` to the endpoint made from the manager's `endpoint` and two decoded URL pieces. It then creates an entity with `new h(a.a.a.a.a.e.BROWSER_COMPATIBLE, (byte) 0)`. Every form field is attached by calling `a(name, new a.a.a.a.a.a.e(value))`, and the image is wrapped in `new a.a.a.a.a.a.b(imageData, "image")`. Going by the shapes, `h` is a multipart entity, `e` a string part, `b` a byte-array part and `a` an add-part call. The names are unclear, though, so anyone reading this has to guess that from the call sites.

The problem is maintenance, not behaviour. The request works, but the encoding lives behind names that carry no meaning and an import, `a.a.a.a.a.h`, that nobody would recognise. The plan is to use the well-known httpmime classes under `org.apache.http.entity.mime`. That means `MultipartEntity` built with `HttpMultipartMode.BROWSER_COMPATIBLE`, `StringBody` for each text field, `ByteArrayBody` for the image, and `addPart` to attach them. This maps one-to-one onto the existing calls, so the set of parts and their order stay the same.

I considered writing the multipart body by hand with a custom entity. That would mean handling boundaries and content-disposition headers myself, which is exactly what the library already does, and it would be easy to break compatibility with the server. Keeping the existing opaque classes and just adding comments would not fix the dependency problem. The direct swap is the smallest change that makes the code readable.

Some details need care. The existing constructor takes an extra `(byte) 0` argument whose purpose is unclear. The new `MultipartEntity(HttpMultipartMode)` constructor has no equivalent, so I need to confirm the boundary and charset behaviour still suits the server. That probably means the default boundary and default charset for string parts. Some values come straight from the manager: `merchantReportingCriteria`, `sessionId`, the API token and secret, and the device id from `LibLoader.getDeviceId`. I don't know whether the old string part accepted null. If any of these can be null, `StringBody` may throw, so I should check where the manager sets them. The image part keeps the file name "image". The new `ByteArrayBody(byte[], String)` constructor probably uses a default MIME type, which the server should accept.

Other parts of the project have to change too. The httpmime library must be on the build path. Most likely the package that held the unclear classes can be dropped from the build once nothing else imports it, but I need to search the project before removing it. The `StringBody` constructor also declares an encoding exception. The surrounding try block already covers this, as it covered the old constructor, but I'll confirm the catch is broad enough. The rest of the method stays as it is: the metadata JSON, the `mockOcrRequest` fields, `cameraDeviceDetail`, executing through `this.manager.httpClient`, and clearing `imageData` afterwards.

A test should build the entity for a fixed manager state, write it to a buffer, and check the result. It should find each expected part name: mobileDeviceDetail, merchantApiToken, merchantApiSecret, digitalFingerprint, sessionId, requestVersion with value "2", merchantReportingCriteria, expiryRequired, mobileOcrRequest, cameraDeviceDetail and mobileOCRImage. The image part should carry file name "image" and the exact bytes. A second test should cover how a null manager field is handled, so any change in behaviour there is caught.